The onboarding code that turns on notification channels calls ProviderManager through a Java-style getter. ProviderManager now exposes the main notification provider as a Kotlin property, so that call no longer fits. The onboarding flow should use the property so it keeps compiling and enables every channel for each push provider.

Right now, in all three branches of the pushProvider switch ("firebase", "sfmc" and the fallback), OnboardingUtil reaches the channel manager through ProviderManager.getMainNotificationProvider(). ProviderManager is probably being converted so that it exposes mainNotificationProvider as a property. RNProvider is getting the same treatment, with instanceManager becoming an overridden property that has a private setter. Once that happens the getter call may stop compiling, and at the least it reads oddly. I could keep a wrapper getter for compatibility, but that would clutter the Kotlin API. Other call sites can switch over the same way.

Behaviour should not change. The safe-call chain stays as it is, so a null provider or a null channel manager is still skipped quietly. The firebase branch still creates the main channel first, and the locale topic update still runs only for firebase and sfmc. Other callers of the old getter probably need updating too. A test should check that each branch still calls enableAllNotificationChannels when a provider exists, and that nothing throws when there is none.